The manual update check in the settings screen misjudges versions. It compares version names as plain text, so a server version like "1.10" counts as older than an installed "1.9", and users are never offered that update. Versions should be compared numerically, part by part.

SettingControl decides whether to offer an update with Config.VERSIONNAME.compareTo(serverVersion) < 0. That is a lexicographic String comparison. It goes wrong as soon as a segment gains a digit: "1.10" sorts before "1.9", and "2.0" versus "10.0" fails the same way. Patching the call site with some ad-hoc parsing would scatter the logic. Instead I'm adding a general compareVersion(a, b) to the existing StringUtils and calling it here. It splits on dots and pads a missing segment with "0", so "1.2" equals "1.2.0". Segments that are both all digits are compared as BigInteger, which avoids overflow on long numbers. Any other segment falls back to string comparison, so a suffix like "1.0-beta" doesn't throw.

A test should pin down that "1.9" is below "1.10", that "1.2" equals "1.2.0", and that equal versions return 0. It should also cover mixed non-numeric segments, which must not crash. Other places that compare versions as text probably need a look too.